In the review and display-name dialogs, the injected AppConfig field is called sessionManager and the DrmEventLogger field is called errorHandler. These names no longer match what the objects are, which confuses readers. Rename the fields to reflect their types, keeping behaviour unchanged.

UpdateDisplaynameDialog and CreateReviewDialog each inject an AppConfig into a field named sessionManager and a DrmEventLogger into a field named errorHandler. CreateReviewDialog calls sessionManager.isAnalyticsEnabled() before reporting analytics events. Both dialogs pass errorHandler.throwableLogger to doOnError. Neither name describes the object, so someone reading these calls would expect a session or error-handling abstraction that is not there. I am renaming the fields to appConfig and drmEventLogger and updating every use site. I could add a comment or a local alias instead, but either would leave the misleading name in the field declarations.

Dagger derives the injector method names from the field names. So the MembersInjector classes also need injectAppConfig and injectDrmEventLogger, each assigning to the renamed field, or regeneration must produce them. Any other code calling injectSessionManager or injectErrorHandler on these injectors probably needs a look too. Behaviour should not change. A test should check that both fields are still injected, that analytics reporting still follows isAnalyticsEnabled(), and that errors still reach throwableLogger.